On devices without Wi-Fi, `getNetworkInfo` returns null for the Wi-Fi type, and `NetworkUtils.isWifiConnected` then throws. The firewall service crashes on start or reload on such phones. A missing network should simply count as not connected, and a test should cover this.

`isWifiConnected` calls `isConnectedOrConnecting()` straight on whatever `getNetworkInfo(TYPE_WIFI)` returns. A comment there even admits this throws when the result is null. `isMobileConnected` has the same pattern for `TYPE_MOBILE`, so a Wi-Fi-only tablet probably breaks the same way. I'll guard both with a null check that returns false. Catching the exception in callers such as `FirewallService` would spread the fix around, while the helpers are the one place that knows what null means. Switching to newer connectivity APIs is a larger change than this needs.

For the test, I extend the existing one that sets up mail and maps scan results. I get the `ConnectivityManager` earlier and set the shadow's Wi-Fi network info to null before `start()`, as on a device with no Wi-Fi. The test then checks that the service still starts and that `allowedApplications` is `["com.example.maps"]`. Before the helper fix, this start would throw. The rest of the test, which later switches Wi-Fi to connected and reloads, stays as it is. It reuses the same `cm` variable, so I move its declaration up rather than declare it twice.